The Google Play purchase flow in the shop class is cluttered with casts that do nothing. Every read of the created order casts the response data to ServerOrderInfo, even though the response type already returns that type. The store-check callback is also held in a raw Callback.Two, so the compiler cannot check how it is called. This creates lint and unchecked warnings and makes a billing path that is already hard to follow even harder to read. The code should read cleanly and compile without these warnings, with no change in behaviour.

Right now, once the server order is created, the success handler reads `createOrderResult.getData()` in eight places: to set `payWay` to "GooglePay", to build a `ServedPayResult`, to fill in `orderNo` and `orderCreateTime` when there is no store result, and as the order argument to `PayErrorInfo.initWith` in the unknown, failed, exception and store-success branches. Each of those reads casts to `ServerOrderInfo`. The check function, `checkOrderStateFunc`, is declared as a raw `Callback.Two`, and the lambda assigned to it is cast to `Callback.Two<PayErrorInfo,PayResult>`.

The casts on `getData()` are noise. `CreateOrderResp` is `TaskCallback<CreateOrderResp>`'s result type, and its `getData()` has to return something assignable to `ServerOrderInfo`. If it did not, `ServerOrderInfo orderInfo = createOrderResult.getData()` would not compile without a cast. So the casts are no-ops at runtime and only add visual weight. The raw callback is the more real problem. The lambda's cast gives its parameters the right types, but the variable that holds it is raw. Every later call to `checkOrderStateFunc` is therefore unchecked, and a wrong argument type would only show up at runtime.

I am going to drop the casts on `getData()` and declare `checkOrderStateFunc` as `Callback.Two<PayErrorInfo,PayResult>`. That lets the lambda infer `errorInfo` and `payResult` from the target type. I could keep the lambda cast and only parameterise the variable, but then the same type arguments would appear twice for no reason. I could also use `var`, but then the lambda would lose its target type, so it would need the cast again. An explicit typed declaration is the form that both reads best and makes the compiler check the call sites. I am not touching any control flow: the `checkResp.getData() == 0` branch, the reason strings such as "PAY_ERRROR_SERVER_CHECK_UNKNOWN", and the `OnOrderCreated` event all stay exactly as they are.

Edge cases are mostly about making sure nothing shifts. Removing a cast cannot change which object is passed. Because the casts never changed the value, the null handling for `payResult` and the fallback that copies `coopOrder` and `productId` from `info` behave exactly as before. The one risk is a call site that passes something other than `PayErrorInfo`/`PayResult` into `checkOrderStateFunc`. With the typed declaration, that becomes a compile error, which is the point.

The same cleanup belongs in the neighbouring code, so the warnings go away everywhere and not just here. The HTTP request helper builds `CheckWXOrderStateReq` with a cast on `resp.getData()` for `outTradeNo`, and that cast can go. The login, register, bind, real-name and mobile dialogs cast the result of `_view.findViewById` to `EditText`, `Button`, `ImageButton` or `TextView`. The generic `findViewById` probably makes those casts redundant, though that depends on the compile SDK level and still needs a look. The `client.request` calls in the login and register dialogs cast their lambda to `Callback.One<MyServedUser.ResponseData>`. Those casts can go too, as long as `request`'s signature lets the callback type be inferred. I should confirm that before removing them.

The first thing a test needs to pin down is that the module builds with these unchecked and redundant-cast warnings gone. Beyond that, the purchase flow should behave the same. `OnOrderCreated` should still fire with the server order, and its `payWay` should be "GooglePay". A success with a store result should produce a `ServedPayResult` that combines that result with the order. A success without one should carry `orderNo` and `orderCreateTime` from the order. The unknown, failed and request-exception paths should still report their existing reason codes with the order attached.